When a track is opened for editing from the menu, its name currently shows up only as a fixed label in the track editor, so users cannot rename a track while editing it. The name should appear in an editable field instead, and loading should pick up the selected track's spline with clear method and accessor names.

Right now EditTrackListener clears the game's inMainMenu and menuOpen flags, hands menu.terrain to trackEditor.load, and puts the selected track's display name into trackEditor.nameLabel. It builds that name from menu.tracks[menu.selectedIndex].i() by turning underscores into spaces and dropping ".circ". The label is read-only, and the names load and i() say little about what they do. I'm reworking the editor so the name becomes a text field the user can edit, the loader becomes setSpline, and the track entry's accessor becomes name(). This listener then calls setSpline and writes to nameField, keeping the same string handling.

One caveat: String.replace swaps every underscore, but the ".circ" removal also strikes any ".circ" inside the name, not just the suffix. Since this is a rename, I'm keeping that behaviour as it is. The editor class and the track record type have to change too, probably along with any other callers of load, nameLabel or i(). A test should check that "my_track.circ" appears as "my track" in the field.